Continuation frames such as ResumingContinuation2 extend an unclear local base class, hw0, and override an unclearly named method, u. They should be recognisable coroutine continuations built on the standard Kotlin coroutine machinery, so readers and tooling can follow the state-machine flow.

Today ResumingContinuation2 extends hw0, takes an hw0 as its completion, and overrides u(Object). Inside u it stores the result, sets the sign bit of label to flag the frame as resumed, and re-enters the owner's state machine. That is the invokeSuspend contract of kotlin.coroutines.jvm.internal.ContinuationImpl, so I make the class extend ContinuationImpl, type the completion parameter as ContinuationImpl, and rename u to invokeSuspend. The fields and the body of the method stay as they are. I could keep hw0 and simply rename it, but the neighbouring frames (ChainedResult, SuspendContinuation4, FlowContinuation and others) are all moving to ContinuationImpl in the same way, so one shared base is clearer.

Callers that pass an hw0 completion still need a look to confirm they hand over something typed as ContinuationImpl. Anything that calls u directly also needs checking, since that name goes away. A test should resume a suspended call and check two things. First, label gets its high bit set. Second, the owner's state machine picks up the stored result.